AudioDurationProvider still calls helpers with unclear names for its null checks and for the errors it swallows while releasing media resources. Readers cannot tell what those calls do without tracing them. The neighbouring audio classes are moving to the standard Kotlin runtime helpers, and this class should do the same so it reads consistently with them. Behaviour must not change. Null arguments are still rejected and name the offending parameter. Duration comes from MediaMetadataRetriever with MediaExtractor as the fallback. Failures while releasing or closing are still swallowed, and 0 is still returned when nothing works.

The class does three things. The constructor null-checks its two dependencies through Intrinsics.f. getDurationMillis null-checks the uri the same way. It then casts the descriptor provider to ContentResolverFileProvider, opens a descriptor, and asks MediaMetadataRetriever for the duration. If that fails, it falls back to MediaExtractor on track 0 and divides microseconds by 1000 into an int. Both paths release and close in a finally block wrapped in a catch of Throwable. That catch calls b_2.j(e) and throws the return value away. Intrinsics.e guards getTrackFormat's result. The names f, e and b_2.j say nothing about what they do.

Each call has a direct standard counterpart. Intrinsics.f checks a parameter, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.e checks a platform return value, so it becomes checkNotNullExpressionValue. b_2.j wraps a throwable into a failure result, so it becomes ResultKt.createFailure. The sibling ContentResolverFileProvider confirms the last mapping: there, the value of that call is tested against Result.Failure. I considered dropping the discarded createFailure calls entirely, or replacing them with logging. Either would change what happens on a close error, though, and I want a strict one-to-one swap. Because the wrapped failure is still discarded, errors from release or close stay swallowed, exactly as now.

The same swap is happening in AudioQualityParamsProvider and ContentResolverFileProvider, and the Intrinsics import changes in WavHeaderReader. I should do them together so the package does not mix two helper styles. Afterwards the b_2 import here is unused and goes away. Whether the b_2 and O9 classes are still referenced elsewhere in the project needs a look before anyone considers removing them.

Tests should pin down that behaviour is unchanged. A null logger, provider or uri should still throw, with a message naming the parameter. When no descriptor opens, or both readers fail, the result should be 0. A track reporting 2,500,000 microseconds should come back as 2500 milliseconds. An exception thrown by release or close must not escape getDurationMillis.